The photo slideshow keeps auto-advancing after it leaves the screen. Its five-second timer reposts itself indefinitely, so it keeps running after the view is gone. The slideshow should stop cycling while it is off-screen and resume if it comes back, so it no longer outlives its screen.

Right now the setup calls runnable(items.size()) and then posts animateViewPager on the handler with a 5000 ms delay. Per the existing comment, the runnable reposts itself for as long as stopSliding is false. Nothing ties that chain to the view's lifecycle. Once the slideshow is detached, the handler probably keeps firing every five seconds, keeps the view alive and keeps paging a ViewPager nobody sees.

I'll register an OnAttachStateChangeListener on the view. On detach it removes the animateViewPager callbacks. On attach it first removes any pending callback, so there are never two chains, and then reposts with the same 5000 ms delay, but only if stopSliding is still false. That way a user who stopped the slide by touching it doesn't get it restarted. I prefer this over putting teardown in a parent's lifecycle because the view then handles itself wherever it is used. The initial post stays as it is. If the view is already attached when the listener is added, the attach callback won't fire, so no double post happens. A test should pin down three things: detaching leaves no pending callbacks, reattaching gives exactly one chain, and reattaching after stopSliding posts nothing.